In the members search results, a row whose member has no profile picture can show another member's photo after scrolling, because recycled rows keep whatever avatar they showed before. Members without a picture should always show the default placeholder avatar, so nobody appears with someone else's face.

Right now the bind code for MembersSearchAdapter takes the item from differ.currentList at the given position. It only touches the imv_message_avatar CircleImageView inside item.pic?.let, where it calls loadImage. When pic is null, the view is never written to. A ViewHolder recycled from a row that had a photo therefore keeps that photo. The existing comment even states this.

The fix is to reset the avatar every time a row is bound. I set it to the ic_avatar_circle_filled_color_blue drawable through ContextCompat.getDrawable, and then let the non-null branch load the real picture over it. An else branch on the null case would also work. Resetting unconditionally is simpler, though, and it also covers the gap while a new image is still loading, so the previous member's face doesn't flash first. It probably doesn't cancel a load already in flight for the old member, and loadImage's handling of that still needs a look. A test should bind a row that has a picture, then rebind the same holder with a null pic, and check that the placeholder is shown.